The contents manager no longer fits the classes around it. The local server's builder, the zip extractor's listener interface, the update callback, the file utilities, the contents config and the singleton holder convention have all been renamed, and this class still uses the old names, so it does not build. It needs to follow those names again, keeping its behaviour: serve the extracted contents with the configured redirect rules and report success or failure of an update. Callers will start an extraction through `extractContents`. The manager should also be in its extracting state before extraction begins, not after.

Today `ContentsManager` reaches into several neighbours by names they no longer have. The singleton comes from `InstanceHolder.instance`. When the local server starts, the manager fills a `LocalContentsServer.Builder` through `documentRoot`, `directoryListing` and `redirectRules`, then passes `bindAddress`, `indexFile` and `defaultHeaders` to the constructor. The entry URL is read from `config.entryPagePath`. Old policy and contents directories are cleaned up with `removeFile` and `deleteTree`. The manager also implements `onExtractStarted`, `onExtractProgress` and `onExtractFinished`, and it reports through `onUpdated` and `onUpdateFailed`.

The other classes now expose different names. `ZipExtractorListener` declares `onUnzipStarted`, `onUnzipProgress(File, File, int, int)` and `onUnzipFinished(int)`. `ContentsUpdateCallback` declares `onCompleted` and `onFailed`. The Builder has `rootDirectory`, `prefix`, `headers`, `mimeTypes`, `enabled` and `pathMappings`, and `rootDirectory` is no longer final, so it can be assigned. The holder constant in `ApiManager` is now `INSTANCE`. In `FileUtilities`, the collecting delete is `deleteAndCollect(list, file)`, and `deleteRecursively` now names the plain two-argument tree delete.

I will bring the manager into line instead of adding compatibility aliases in those classes. The interfaces are small, and `ApiManager` already follows the upper-case holder convention. Keeping two names for each callback would only invite a mismatch. I am also renaming `startExtract` to `extractContents`, and its callers probably need the same update. One pitfall is that `deleteRecursively` used to mean the collecting delete in `FileSystemOperation`. I need to make sure the policy-directory cleanup maps to `deleteAndCollect(null, ...)` and the tree cleanups map to `deleteRecursively(dir, true)`, with the old meaning not creeping in anywhere.

The builder mapping needs care. The canonical root path goes into `rootDirectory`, and the redirect pairs go into `pathMappings` in config order, which the copy loop keeps. The server is then built from `rootDirectory`, `prefix`, `headers`, `mimeTypes`, `enabled` and the rules array. I set `enabled` to false where `directoryListing` was false. Whether `enabled` means the same thing inside `LocalContentsServer` still needs a look. The `(String[])` cast becomes redundant once `pathMappings` is an `ArrayList<String[]>`, but it does no harm.

There is also an ordering issue in the extraction start. Today `zipExtractor.extract(versionDir)` runs before `setState(ContentsState.EXTRACTING)`. The listener callbacks arrive on the extraction thread, so a small archive could finish before the state is set. `onUnzipFinished` then probably moves the state on, and the late EXTRACTING write would overwrite it and leave the manager stuck. Setting the state first closes that window. Nothing else in the method depends on the order. The listener and context references are assigned before either call.

The progress callback's parameter order changed as well: the extractor now passes the entry file, the destination, the count and then the index. The manager ignores these values for now, but any future use has to follow the new order. A test should check that `getInstance` returns one shared instance. It should check that the state is EXTRACTING by the time the finish callback runs. It should check that `onCompleted` fires on success and `onFailed` on failure, and that redirect rules reach the server in config order. Finally, it should confirm that `getEntryUrl`-style construction uses `config.entryPath` when no initial policy path is given.